In the playlist-expansion branch of Audio41077_PlaylistManager, the code that copies the current playlist's tracks into the builder goes through a redundant local alias of the playlist builder. That makes readers wonder whether a copy is meant. The code should name the builder directly so it is plainly the same object, with behaviour unchanged.

Right now the expansion path assigns playlistExpander to a local called expander. It then sets trackFiles, trackDescriptions, trackTitles, trackTypes and path on expander from the current playlist, and calls addTracks(...).build(). The alias is only a reference and not a copy, so every assignment already mutates playlistExpander itself. The extra name hides that and suggests a separate builder where none exists. I am writing each field assignment and the addTracks/build chain against playlistExpander directly. This is the same cleanup the sibling manager classes are getting, where a redundant pb alias or a temporary local is inlined.

Behaviour must stay the same: the same fields, the same values and the same order before addTracks. Because of that, the existing expansion tests should pass unchanged. A useful test would expand a loaded playlist and check that the result contains the original tracks followed by the new ones, with path taken from playlist.folder.